The code plugin's load still leaves out go to symbol and go to everywhere, so their goto panel providers and the actions that open them are never contributed. Users cannot reach those navigation panels. The plugin should contribute them when it loads, like its other features.

Today CodePlugin's load calls one or more contribution functions per feature, ending with daemonWorkers, daemonPostlineRenderer and problemsViewRenderer. The class doc names symbols among the plugin's features. It also keeps a note that gotoSymbol() waits for its files to compile and will join load once they do. So the symbols feature is promised but never registered, and nothing opens the goto symbol or goto everywhere panels. The symbol files now compile, probably through the further changes, so the wait is over.

I will import gotoSymbol from fleet.frontend.code.symbols. I will call it at the end of load with a short comment saying what it brings. I will drop the "waiting" paragraph from the doc comment, since it would otherwise be stale. The other contributions keep their order, and adding gotoSymbol last does not touch them. A test should check that loading the plugin registers the goto symbol and goto everywhere panel providers and their actions, with no duplicate action ids.